The lambda classes in the UI package still name key Compose types through short, unclear identifiers. The layout-node factory and the five node setters go through m2.g_2 fields, and the receiver parameters are cast to w.q_2, w.w1_2, k2.v0_2 and k2.s0_2. Nobody can tell from the code which setter gets the measure policy, the locals, the key hash or the modifier, or what the scopes really are. These references should name the real Compose APIs: the node constructor and setters, the Row and Column scopes, and the measure scope and measurable. Behaviour must stay exactly the same.

In the PressableContentLambda text-column branch, payload is cast to MediaTitle and p1 to w.q_2. The code emits a layout node with m2.g_2.b as the factory, then calls v0.f_2.F four times and v0.f_2.B once, with the keys m2.g_2.f, e, g, h and d. Each key pairs with measurePolicy, locals, keyHash, an assertion step and the materialized modifier, in that order. The measure branch casts p1 to k2.v0_2, casts p2 to k2.s0_2 and calls e on it with the constraints value. The code works, but the names hide what these things are.

The pairing tells me what each key is. The factory passed to createNode is ComposeUiNode.Constructor. The setter given the measure policy is SetMeasurePolicy, the one given the locals is SetResolvedCompositionLocals, and the one given the hash is SetCompositeKeyHash. The key passed to B is ApplyOnDeactivatedNodeAssertion, and the one given the modifier is SetModifier. The column content receiver is a ColumnScope, and the measure lambda's receiver and child are MeasureScope and Measurable. I could rename only the casts and leave the m2.g_2 keys alone, but the setters are where a mix-up costs the most. A nearby comment warns that reordering or dropping one changes what the node receives. So I name every key while keeping the order and the values exactly as they are. I will leave v0.f_2.F/B, j3.a and the measurable's e alone for now, because I am less sure of their real names.

The same pattern repeats in ComposeContentLambda, ShopTabContent and ScreenContentLambda. Those need matching imports, with RowScope in place of w.w1_2, and the other files that use these names probably need a look too. The calls on the measurable and measure scope, e, e0 and Q, still have to resolve once the casts name the real types. I need to check that these members exist or still compile as written before I trust the rename.

Nothing at runtime should change. A test should check that each emitted node still gets its measure policy, locals, hash and modifier in the same order. It should also check that the pressable measure lambda still reports the child placeable's width and height as its own size.